The month grid code, and several other classes in the calendar app, carry redundant casts and conversions. Results of findViewById are explicitly cast to LinearLayout, CalenderView or TextView, and Hijri month names are wrapped in String.valueOf even though they are already strings. This noise draws lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts and wrappers gone, so the code reads plainly and compiles cleanly.

In MonthFragment, onCreateView looks up each date cell's LinearLayout by id, then its CalenderView by R.id.cal, and casts both results. It does the same for the seven day-header TextViews. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts do nothing. The Hijri month-name block calls String.valueOf(hijriDate.getMonthName()) twice. getMonthName in BengaliDate already indexes a String array, and I'm dropping its own String.valueOf too. So the outer wrappers are pure noise. In the single-word branch I can pass the local arabicMonth straight to setArabicMonthName instead of calling getMonthName a second time.

One behaviour difference needs checking: String.valueOf on a null turns it into "null", while the bare value stays null. The month-name array is probably fully populated for all twelve months, so that shouldn't arise, but I'll confirm it. The same cleanup applies in DayDetailsHelper, HolidayAdapter, PagerActivity and HolidayAlarmReciever: redundant view casts, CharSequence casts on a string literal and on shareText, the Holiday cast on getHolidays' result (assuming the list is typed), and a fully qualified Intent name. A test only needs to confirm that the month grid still shows one-word and two-word Hijri month names on day 1 as before, and that the app builds without cast warnings.